In the home list, a failed "load more" request loses a page. The page number advances before the request is sent and stays advanced when the request fails, so the next pull skips a page. A failed load should leave the position unchanged, so retrying fetches the same page.

Today the load-more listener runs `page++` and then calls `getPageData(type)`. That puts the new `page` into the request map and keeps it whether or not a response comes back. The `onSuccess` branch reads `page` to decide placeholder handling for `page == 1`. The cause is that the counter is committed up front. I could decrement it in a failure callback instead, but the listener probably has more than one failure path, and I would have to cover each of them. I prefer to capture the requested value in a final `requestPage` inside `getPageData`. The listener restores `page` right after the call returns, and `onSuccess` assigns `page = requestPage`.

The assignment must come before the `page == 1` check, so that check sees the page that actually arrived. Capturing works only because `getPageData` reads `page` synchronously before it returns. The other paged screens share the same pattern and need the same treatment. A test should check two things. After a failed load-more, `page` is unchanged and a retry requests the same page. After a successful load-more, `page` equals the page that was requested.